The project's logging helper has moved to a new set of method names, and the geo utility class still calls the old exception, debug and info entry points, so it no longer lines up with the helper other classes use. Calls like the ones in the reverse-geocoding task need the same treatment. Every log site here should go through the current helper, so the module builds and logging stays consistent. Behaviour should not change: messages and the fallbacks after a caught exception stay as they are.

Today this class logs through `Log.e(e)` in several catch blocks: opening a browse intent, cancelling notification 12341, converting dp to px, and writing a file and returning its canonical path. It also calls `Log.debug` with a "CookieManager" tag in `clearCookies`, and `Log.info` when cancelling the notification. The helper is probably being reshaped around `logException`, `logDebugTagged` and `logDebug`, so the old names have to go. The reverse-geocoding task gets the same swap, including its `Log.info(result)`. I keep the edit to a rename rather than wrapping the old names in forwarding shims. That would leave two ways of logging the same thing, and the other callers are being moved anyway.

The catch blocks keep their behaviour: the dp conversion still falls back to `(int) dp`, the file write still returns null, and the intent and notification failures are still swallowed. Only the logging call changes. One subtlety is that the info calls become `logDebug`. I should check whether the helper still has an info level, because if it does, these messages would move to a lower level. The tagged debug call keeps the "CookieManager" tag and message text. Remaining references to the old names elsewhere in the project still need a search. The compile is the main guard. A small test could also check that `dpToPx`-style fallbacks still return their values when the lookup throws.